Tests that launch the main home screen sometimes leave its loading still running when the test finishes. That work then spills into the next test and makes results flaky. Each affected test's teardown should wait until the home screen has fully loaded before it drains tasks and resets shared state.

In CarStatusTest, the @After method drain currently calls TaskExecutor.awaitIdle(30_000) and then unregisters the broadcast receiver and resets OnlineStatusHandler. Waiting for the executor to go idle is probably not enough. The home screen's loading may not have queued all of its work yet, so awaitIdle can return early, and the rest of the load then runs against state that has already been reset, or during the next test. I want a single shared wait that blocks until the home screen is loaded. I'll expose it as a static HomeScreenTest.awaitHomeLoaded() so every suite can call it, rather than each one adding its own sleep or polling.

The wait may block on a latch, so drain needs to declare throws InterruptedException. The call goes first, before awaitIdle and before any reset, so the executor drain catches whatever the load queues. The same change goes into the other teardowns that start MainActivity or run startup tasks, such as OrderSelectorTest, PushLinkTest, TripEndPayTest and MainActivityTest. One case to check is a test that never opens the home screen: awaitHomeLoaded must not hang there. A test should confirm that the method returns once loading completes and also when no load was ever started.